The group chat screen has several small bugs. When it is opened from a push notice, the group name at the top is never shown correctly. A notification raised for a message in another group shows the title twice instead of the pushed text. When a message mentions me and its author can't be found, the "replied to you" banner crashes. Sending an image stores the full picture as its local thumbnail. A freshly loaded message list doesn't refresh on screen. Each of these should just behave as a user expects.

When a new chat item arrives for a group other than the one open, the broadcast handler builds a notification. It reads both `notice_title` and `notice_content` from the "push_notice_title" extra, so the body repeats the title. The senders also need to put a "push_notice_content" extra. The push service should pass the real content, and the handler should pass a fixed friendly line. Then the activity can read that key, and so can the separate push receiver, which has the same copy-paste slip. In `showmsgtop`, `rm.getAuthor()` can return null when the author is no longer known, and `u.getDisplayName()` then throws. I'll pass null through `Misc.toString` instead, which probably yields an empty or placeholder name, so the banner still appears.

For the push-notice path, the end of setup calls `showGroupName()` unconditionally. When `fromNotice` is true, `m_RouteGroup` hasn't been fetched yet, because ProcessLoadGroup does that asynchronously. So the name is wrong, or it fails outright. I could wait on the task, but the simpler fix is to skip the call when `fromNotice` is set and call `showGroupName()` inside ProcessLoadGroup once `m_RouteGroup`, `m_GroupId` and `m_GroupRemotedId` are assigned, just before loading messages. The normal path keeps its immediate call.

In the image send path, the code already builds a `small` bitmap scaled to `IMAGE_SIZE_SMALL`. It then saves `chatParams.getImage()` under "thumbnail"+imageId, so the thumbnail on disk is the original. It should save `PageHelp.bitmap2Bytes(small)` instead, while the in-memory cache keeps `small` as before. The separate image send task has the same flaw in a different form: it calls `getImageData()` and throws the result away, then stores only a name. It needs the data passed into `store` for both the full image and the thumbnail. In the list adapter's refresh, the backing list is cleared and refilled but `notifyDataSetChanged()` is never called before `setSelectionFromTop`. The ListView can then show stale rows or complain that the adapter changed without notice, so I'll notify right after `addAll`.

Tests should pin each behaviour down. Opening the activity with "mark_push_notice" and a unite id should eventually show the group's name in `tv_groupname`. A broadcast for the open group whose content mentions the current user, from an unknown author, should make `v_aiteme` visible without crashing. A broadcast for another group should post notification 10001 whose text is the pushed content. After sending an image, the stored thumbnail should load back with a width of 100.